The Category record class uses field names that describe some other kind of record. The class holds a budget category. Yet the field with the group number is called type, the subgroup number is category, the monthly and yearly budgets are amount and balance, the sort position is day, and the record number is kind. The comments are misleading in the same way. Everyone who reads stats, search, editing or reordering code has to translate these names in their head. The wanted outcome is field names and comments that say what each value actually means, with the stored format and behaviour unchanged.

Category stores a group id, a subgroup id, a title, two long budget values, a note and an ordering integer. It serialises them in that order through toBytes and reads them back the same way. The record number and the entries vector are kept out of the bytes. The fields carry names like type, category, amount, balance, day and kind, which read as if the class were a transaction. In StatsCanvas, the loops that fill expenseItems and incomeItems copy record.type into groupId, record.category into subgroupId, record.amount into monthBudget and record.balance into yearBudget. The mapping is right, but the code reads as though it were wrong. The same confusion appears where TransactionSearch sets its filters and where RecordEditor fills a transaction.

I am renaming the fields themselves: recordId, groupId, subgroupId, monthBudget, yearBudget, sortOrder. I prefer this to only adding comments or accessor methods. The Summary fields these values feed already use the names groupId, subgroupId, monthBudget and yearBudget, so the copy lines become one-to-one. The read and write order in the byte format stays exactly as it is, and so do the field types. Records already stored should therefore still decode the same way. I also update the Chinese field comments and the class Javadoc, which says which fields are serialised.

Every user of these fields has to follow: StatsCanvas, CategoryCanvas's move-up swap and its setRecord2 calls, TransactionSearch, RecordEditor, and probably other places that still need a look. The compiler will catch any reference I miss. A useful test round-trips a Category through toBytes and its byte constructor, checking that every named field survives and that recordId and entries are left out. A second test checks that stats items get the right budgets for a group and its children.